Two test classes each carry their own copy of a helper that finds the first visible TextView whose text starts with a given prefix. The copies have drifted: one handles a null root, the other does not. We want one shared, null-tolerant version so the tests agree and the code isn't duplicated.

ReadingTest has findPrefix and ProjectsTest has firstStartingWith. Both walk the view tree depth-first, skip anything not VISIBLE, and return the first TextView whose text starts with the prefix. findPrefix dereferences its argument without a null check, while firstStartingWith accepts null. That matters in ProjectsTest's idleUntil condition, which passes getActiveFragment().getView() and that can probably be null while the fragment is still coming up. The shared harness already holds view-lookup helpers like find and row, so that is where the walk belongs.

I'll add a static findStartingWith to AppHarness. It takes the null-tolerant form and returns TextView, so callers don't need to cast. Then I'll point ReadingTest.paragraph and both ProjectsTest call sites at it, delete the two local copies, and drop the ViewGroup imports that become unused. A test should pin down that a null or non-visible root gives null, and that the first match in depth-first order wins.